The wrapper that turns a plain Kotlin function into a navigate-up listener does not work as one. It never answers the navigate-up call and does not line up with the adapter's delegate accessor. Navigating up should run the wrapped function and return its Boolean result.

FunctionWrapper claims to be both an AppBarConfiguration.OnNavigateUpListener and a FunctionAdapter. However, it only provides functionDelegate as a Kotlin property with a getter. FunctionAdapter declares the delegate as a function, getFunctionDelegate(), so that override does not match. Nothing implements onNavigateUp() either, so the class cannot stand in for the listener. I will override getFunctionDelegate() directly and switch equals and hashCode to call it, on both this and the other object. That keeps equality and hashing based on the wrapped function, as the existing comment says.

For onNavigateUp() I invoke the Function0 and cast the result to Boolean. The wrapper is typed Function0<*>, so a function that returns null or a non-Boolean would throw at the cast. Callers probably always pass Boolean-returning lambdas, but that is worth checking. Tests should cover three things: onNavigateUp returns the lambda's true or false; two wrappers of the same function are equal and share a hash code; a wrapper never equals a listener that is not a FunctionAdapter.